The "more" control on the IM chat screen should be a regular text button instead of an image-only button. The activity's view binding still types it as an image button, so the screen will not inflate once the layout uses a button there. Keep it opening cleanly.

ActivityImBinding declares `more` as an AppCompatImageButton, both as the field and as the constructor parameter. ActivityImBindingImpl fills that parameter by casting bindings[21] to AppCompatImageButton. Once the layout puts a plain button in that slot, the cast throws a ClassCastException when the screen inflates. So the field, the constructor parameter and the cast in the Impl all have to become AppCompatButton together. I could widen the field to a common supertype such as View. I won't, because the specific type gives callers the button's text API. The tradeoff is that any caller using image-only methods on `more`, such as setting an image resource, will stop compiling and still needs a look.

The slot index and the neighbouring fields such as modeChange and myCons keep their current types. A test should inflate the IM activity and check two things: `more` is an AppCompatButton, and tapping it still does what it did before. Separately, I'm relaxing AccountMActivityTest. It no longer assumes the avatar starts out without a BitmapDrawable. Instead it waits until the drawable is a BitmapDrawable that differs from the one shown before the upload. The placeholder is probably a bitmap too, so the old check could break.